On a LabelSpinnerAndUnits, once setFormat has been called, a later setMaximum, setMinimum or setStepSize does not reliably reach what the user types. The text field can keep enforcing the old bounds, so a value that is inside the new range can be refused. These setters should also not fail when the current value falls outside a newly set bound. The wanted behaviour: bounds and step changes take effect in both the arrows and the formatted text field, whenever they are set. The sibling spinner panels need the same fix.

Today each of the three setters reads the value and the two settings it does not change, out of the minimum, maximum and step size, from the current SpinnerNumberModel. It then builds a new model from them with the one changed setting and installs it with Entry_.setModel. That swaps the model out from under the editor. If setFormat installed its own editor, that editor was probably built against the old model. Its formatter would then still check typed text against the old limits, so after raising the maximum to 20 the field could still refuse 15.50. The SpinnerNumberModel constructor also throws IllegalArgumentException when the current value lies outside the new minimum or maximum, as the old comment in setMaximum says.

I will keep the spinner's own model and call setMaximum, setMinimum or setStepSize on it directly. The editor and any listeners stay attached to the same object, so a formatted editor follows the new bounds. The current value and the other settings stay as they are. The model's setters do not check the value against the bounds, so a value outside a new bound is kept rather than rejected. Passing null still removes a bound. SpinnerAndUnits and UnitsPopupSpinner build new models in the same way, so they get the same change. In UnitsPopupSpinner, PopupItemActionPerformed goes through setStepSize, and the text field should keep its pop-up menu.

A test should set a format, then raise the maximum to 20. After that, committing "15.50" in each spinner's text field must give 15.5. At 19.75 with a 0.5 step, getNextValue must return null. After setStepSize(2.0), getPreviousValue must be 17.75. It should also check that the popup spinner's menu still appears after a step item is chosen.